The welcome screen source no longer builds against the libraries the app actually uses. It refers to Gson, Glide, RxJava, the support library and several of the app's own helpers by short, unclear names, such as the type `e`, `g_2.a(...)`, chained `.b(...).a(...).a(...)` calls and callback methods named `a` and `a_`. None of these match the real public APIs. I want the screen to compile and read against the real names while behaving exactly as it does now. That covers the splash image, advert and notice caching, the permission dialog, and routing after login. Readable code here is also what lets anyone maintain it.

Right now the activity keeps a `Gson`-like object typed as `e` and serialises with `gson.a(...)`. It loads the custom splash image through `g_2.a(this).a(path).a(R.drawable.iv_welcome_new).a(splashImage)`. It fires two network requests, `getAdverts` and `getIndexNotices`, through chains of `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new io.reactivex.j<...>())`. Their observers override `a(io.reactivex.a.b_2)`, `a(Throwable)`, `a_()` and `a_(T)`. The permission check calls `android.support.v4.content.b_2.b(...)`. These names are unclear and don't line up with what Gson, Glide, RxJava 2, RxAndroid or the support library publish, so the file can't compile against them. The project helpers have the same kind of mismatch: `KeyboardUtils.toggleSoftInput`, `DateUtils.format`, `ThreadExecutor.execute`, and `CustomDialog.OnButtonClickListener` with `onConfirm`/`onCancel`.

The fix is to map each call onto the public API it clearly stands for, keeping the meaning. `e` becomes `Gson` and `a(obj)` becomes `toJson`. The Glide chain becomes `with`, `load`, a placeholder of `iv_welcome_new`, then `into`. I'm reading that middle drawable call as the placeholder. The resource is the same default image used when no path is cached, so a placeholder fits. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`. Its overrides map to `onSubscribe(Disposable)`, `onError`, `onComplete` and `onNext`. I work out which is which from the parameter types: `a(Throwable)` is the error, the no-arg `a_()` is completion, and `a_(T)` receives the model. The permission check becomes `ContextCompat.checkSelfPermission`.

I could keep the short names alive with thin aliasing wrappers. That would only hide the problem, and the same pattern runs through other screens, such as the search history fragment and the result and notice lists, which move to the real Gson, Rx and BaseQuickAdapter names in the same way. Using the real names everywhere is the only thing that stays consistent.

For the app's own helpers, I'll call `KeyboardUtils.setSoftInputVisible(this, false)`, `DateUtils.getCurrentDate("yyyy-MM-dd")` and `TaskExecutor.execute`. `TaskExecutor` is already imported, so the `ThreadExecutor` import goes. The dialog callback becomes `CustomDialog.PermissionDialogListener` with `onAgree`/`onDisagree`. I still need to check that those helpers really have these signatures and that `DateUtils.getCurrentDate` formats today's date the way the old call did. The notice request's `endTime` depends on it, and its `beginTime` is computed as seven days before today.

The behaviour has to stay put. Agreeing in the dialog still clears `spkey_permission_key`, and disagreeing still calls `finish()`. The `"10"` send code still writes the `Custom_NewFragment` cache key, and other codes write the `CustomMonitorFragment` key with the code appended. The error and completion handlers stay empty, so a failed request just leaves the old cache alone. The advert and notice caches still store `data.getList()` serialised as JSON under the same keys. The keys must not change, because the fragments that read them back probably depend on them. The permission loop still only runs on API 23 and up.

To check the work: the module has to compile. Beyond that, a test should pin down that the advert and notice responses write JSON under the exact cache keys, `AdvertisementBean`'s class name and `IndexFragment`'s class name plus "json". It should also cover that declining the permission dialog finishes the activity while agreeing clears the flag, and that a user whose `getIsPerfect()` is "10" is sent to `UserInformation_NewActivity`.